The Scaleandtransition animation takes its first constructor argument as zoomLevel and stores it in a field of that name, but the value is really the animation duration in milliseconds; only a comment explains this. Callers and readers are easily misled into passing a zoom factor. The argument and field should say plainly that they hold the duration, and the transformation code should drop dead, confusing local copies.

Today the constructor stores its first int in a field called zoomLevel and passes it straight to setDuration, with a comment noting that zoomLevel is used as the duration in milliseconds. Nothing else uses it as a zoom factor, so the name is simply wrong. In applyTransformation, local floats mCenterX and mCenterY shadow the fields, yet the offset maths reads this.mCenterX and this.mCenterY explicitly, so those locals probably do nothing beyond confusing the reader. I'll rename the parameter and field to duration, reword the comment to state the unit directly, and delete the shadowing locals.

A renamed field rather than deleting it altogether keeps the class shape stable. The sibling ScaleandtransitionCards has the same misnamed parameter and shadowing locals, so I'm fixing it identically for consistency. Call sites pass arguments positionally, so they should need no change, though whether other code reads the old field name still needs a look. Behaviour must not change: a test should confirm that getDuration returns the constructor value and that the translation at a given interpolatedTime is unchanged.